The time utility is reached through several names for the same thing, "current time in milliseconds": `now()`, `nowMillis()`, `getCurrentTime()` and `timestamp()`. Callers pick one at random, so timestamps stored across the app are hard to compare and easy to get wrong. We want one agreed way to read the current time, used the same way in every caller.

In this callback the location-report handling calls `TimeUtils.now()` twice. The first call builds a report timestamp by subtracting `data.delta * 1000L`. The second computes `timePast` against the current location's timestamp for the elapsed text. Other callers read the clock through `now()`, `nowMillis()`, `getCurrentTime()` or `timestamp()`. These include the Wi-Fi pairing time, the reconnect and GATT connect times, and the session `inRangeTime`/`readyTime`. The values then get compared and subtracted against each other, such as cached location entries versus reports and the elapsed-time display. So every one of them has to mean the same clock in the same unit. I'm standardising on `currentTime()` everywhere. I'm not keeping a mix of aliases, because aliases are exactly what let this drift. The related logger rename, `withTag` to `forTag`, is the same kind of cleanup.

Here the change is a straight substitution. The 60000 replacement window and the delta scaling stay as they are. I still need to confirm that `currentTime()` returns milliseconds like `now()` did. `getCurrentTime()` was followed by `.longValue()`, so the return type should be checked too. A test should check two things. A report with delta 30 should get a timestamp 30000 before `currentTime()`. The elapsed value should be the difference from the stored location timestamp.